When the media recorder fails to prepare, AudioRecordHelper still goes on to start it, and a later stop call then works on a recorder that never started. A failed prepare should simply record nothing, and stopping afterwards should do nothing harmlessly.

Right now startRecording catches the IOException from prepare(), logs it and prints the stack trace, then falls through to mRecorder.start() anyway. Starting an unprepared MediaRecorder probably throws. Even if it didn't, stopRecording calls stop() and release() on mRecorder without checking it, so it relies on a good start having happened. The javadoc says stopRecording "must follow" startRecording, which doesn't hold once preparing can fail.

I'll handle the failure where it happens. In the catch I release the recorder, set mRecorder to null and return before start(). stopRecording then returns early when mRecorder is null. That early return also covers a stop with no start before it. I'll reword the javadoc so it says nothing is left to stop after a failed prepare. Leaving a half-built recorder in the field and trying to catch errors inside stop would be worse, because the recorder would still not be released. A test should force prepare to fail, then check that stopRecording doesn't throw and that no recorder remains.